Two small robustness problems. The simulation helper that reads the local properties asset for biometric login responses never closes the stream it opens, so each call leaks a file handle. Separately, the service-status check calls a method on `statusCode` and would throw a NullPointerException when there is no status code. Both should be fixed without changing behaviour.

`getLoginBiometricResponseSimulation` opens `SimulacionAPICom.properties` from the app assets, loads it into a `Properties`, and returns the value for the operation key. On an `IOException` it returns an empty string. It never closes the `InputStream`, on success or on failure. I'll declare the stream before the `try`, initialised to null, and close it in a `finally` block guarded by a null check. That null check covers the case where `open` itself throws. Any `IOException` from `close` gets swallowed, so the documented contract still holds: "" when the asset can't be read, null when the key is missing. Try-with-resources would be tidier, but I'd have to confirm the project's minimum API level and Java source level allow it, so I'm using an explicit `finally` instead.

In the large status condition, `statusCode.equals("409")` dereferences `statusCode`, which probably can be null when no HTTP status is attached. Swapping it to `"409".equals(statusCode)` matches the existing `"CNE1901".equals(jsonErrorCode)` style. `jsonErrorCode.equals("CNE0007")` still runs only after the 409 check passes, so that dereference is left as is. A test should check that the stream is closed after both a successful read and a missing key.